Finishing two tracks with the sTracks upload checked within the same minute loses the first track's log on the server: both logs are sent under the same name. There are two further problems. When the finish dialog offers a user name (probably taken from an e-mail typed earlier) and no password is entered, pressing OK quietly switches the account away from the one that is logged in. While the logs upload, nothing on screen shows it. Each finished track should keep its own log, and the logged-in account should stay unless a user name and a password are both given. The title and status should show that the upload is running and when it has finished.

Today, when a track finishes and is not being loaded, sTracksTrack builds the log's remote name from trackName plus ".log" and hands it to a LogUploader of kind 1. The server test stores that log under the account's log directory. The test finishes two tracks one right after the other. If trackName is the same for both, which is likely because it is probably coarser than fullTrackName, the second upload overwrites the first. Using fullTrackName for the log name removes the collision, so the log path in the test has to switch to a.fullTrackName as well.

The account switch comes from UploadClickListener. It copies any non-empty user name into activity.userName, and separately copies any non-empty password. On the second finish, the user field arrives pre-filled with "k.moser", the local part of the e-mail typed in the first dialog. With an empty password, OK therefore replaces anna with k.moser and writeConfig saves it. The user name alone can't log anyone in, so a switch only makes sense when both fields are filled. I move both assignments under one condition that requires a user and a password, and I reword the class comment to match. I considered clearing the pre-filled name in the dialog instead. I rejected that because the suggestion is useful when someone does want a new account and types a password.

For visible progress, the account already has an uploadTask that refresh() probably reads to show titleProgress and an "Uploading" status. I set uploadTask to the log client and call refresh() just before starting the LogUploader. That needs a cast of this to sTracksAccount, which still needs a look to confirm it holds for every subclass that reaches this path. To end the upload, LogUploader posts a new UiPostRunnable kind 4 through the owner's handler. Kind 4 nulls uploadTask and refreshes on the UI thread. I document kind 4 in both class comments.

One edge case matters here. When writing the combined log throws, LogUploader currently returns from run, so a kind 4 post at the end would be skipped and the progress would spin forever. I change that return to a break, so every kind 1 run reaches the final post. The post is guarded by kind == 1, so the login and track-list kinds are not touched.

The test becomes a loop over two tracks, each finished within one minute with the sTracks box checked. Each pass types "k.moser@example.org" into the e-mail field. It asserts the user field is empty on the first pass and reads "k.moser" on the second. Right after OK, the test asserts that titleProgress is visible and that the status reads "Uploading  " followed by trackName. After settling, it asserts the progress is gone, the status is trackName plus "   finished", the title is still "sTracks  anna", and the "user" preference is still anna. The test needs imports of View and EditText.

Each pass still checks the upload intent's mask of 1 and the byte-equal track file under anna's directory. It also checks the "Uploaded:" message on the track list. After the loop, the test reads both logs by their full names and asserts they contain "ACTIVITY START finished" and "gps: requested". It finally asserts the two full names differ, which pins down that neither log overwrote the other.